Across the Compose screen code, layout and content values are held in types and helpers with unclear short names. Column and row measure policies, content lambda wrappers, remembered composable lambdas and the step that stores a node's composite key hash all go through these. That makes the layout code hard to read and ties it to wrappers nobody can explain. The code should use the public Compose runtime and UI types and calls, with behaviour unchanged: the same nodes, keys, hashes and lambda identities. Every file that builds layouts this way should follow the same style.

The content lambdas here build Column and Row nodes by hand. Each one gets a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and pushes each value into the node through TransferComponents.setNodeValue. The results are typed as pf2 and sza, though both are only ever passed to the measure-policy setter, so they are probably just MeasurePolicy. The content passed through this.data is cast to hl2, child content lambdas are built with wg9.C(key, lambda, composer), and in three places the hash goes through gl1.t(hash, composer, setHash, composer). These names say nothing about what the values are, and that is what I want to fix.

Most of this is a change of declared type. Typing the policy locals as androidx.compose.ui.layout.MeasurePolicy fits the policy setter they are passed to, and casting the data to ComposableLambdaImpl matches how the other files now build their static content with new ComposableLambdaImpl(key, false, lambda). If I leave hl2 here while those files switch, the cast in renderAmountRowSection would probably no longer match what it receives. So this file has to move in step with them.

The wg9.C calls become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep the same integer key at each call site: -1628226457, 1901295549, -675124241 and 1803453303. The key is what gives the remembered lambda its identity in the slot table, and changing it would make recomposition treat the content as new. I pass tracked as true and changed as 54 because that is the usual form for a composable lambda that captures state, like chartState or screenState. I still need to confirm that wg9.C passed those same values, and that the declared type of each receiving parameter (og7.c, eyc.e, gkc.j, g41.l) still accepts the result.

The hash calls are the part that needs care. gl1.t took the hash, the composer twice and the setter, which suggests it did more than a plain set, probably a check of whether the node is being inserted or whether the stored hash differs. Writing it as setNodeValue(composer, setHash, Integer.valueOf(hash)) matches how the local map and modifier are already set on the lines around it. It is only correct if setNodeValue gives the hash setter the same update behaviour, so I need to look at both before I treat them as equivalent. The row code in the other changed file gets the same replacement, which keeps the two consistent.

There are alternatives the code suggests. I could keep the short helpers and just rename them, or wrap the public calls in new local helpers. Either would still hide what runs. Calling the runtime API directly keeps each node-building block the same shape as the ones next to it. The sibling-columns case, where endNode closes the outer column before the inner policy is made, keeps its order, and only the declared types and the hash call change there.

Beyond this file, the other changed files get the same MeasurePolicy and ComposableLambdaImpl updates, and any remaining users of pf2, sza, hl2, wg9.C and gl1.t need a search. A test should render these screens and check that the node tree, the composite key hashes stored on the nested column and row nodes, and the identity of the remembered lambdas across recomposition all match what they were before. It should also check that a state change inside chartState or screenState still recomposes the content lambda and does not restart it.